The Robolectric UI tests repeat the same boilerplate in many places. Several tests in BookkeepingTest log in, click the bookkeeping tile and follow to the bookkeeping screen by hand. Other tests repeat the steps for opening the last shown PDF and reading its text, or for posting a three-day repeating event. The duplication makes the tests noisy and means any change to these steps has to be made in many places. The tests should reuse shared steps so each one reads as its scenario and nothing else.

Right now three tests in BookkeepingTest, the invoice one, the daily income one and chequeAndBankTransferPaymentsOfAnInvoiceReceiptAreStoredWithTheirDetails, each call login(), click R.id.llBookkeeping on the mainMenuScreen, and follow to bookkeepingScreen. BookkeepingEntriesTest.books() probably already wraps those steps. I'll have these tests call it. The menu variable isn't used again after the follow in any of them, so nothing else in those tests depends on it. One thing to check is whether books() logs in the same way as the local login() inherited from AppTest. If its start state differs, the invoice and balance assertions could change.

The same cleanup applies in other test classes. TeacherReportsTest, TeachersTest and ScheduleMenuTest each open the ACTION_VIEW intent found by BookkeepingTest.started, check the application/pdf type, and extract the text with PDFBox. I'll move that into one shared StudentsTest.shownPdf(Activity) and remove ScheduleMenuTest's package-private pdfShown. TeachersTest then no longer needs its InputStream import. In ScheduleCardsTest, two tests build the same daily three-occurrence series and differ only in the name and the hour. That becomes a dailySeries(name, hour) helper that returns the ids. These are test-only refactors, so no new tests are needed. The evidence is simply the existing assertions still passing, with the same messages and the same `text.contains(...)` checks.